The generated layout binding classes are inconsistent. The edit-field layout binding implements one in-house root interface, while the password, verification and register screen bindings implement a different one. All of them look up child views through a helper from the same in-house `dl` package. Code that wants to treat any binding as "something with a root view" cannot rely on a single type, and the lookups depend on a private helper instead of the standard view-binding one. The binding classes should share one common root-view contract and use the standard child lookup. Binding behaviour must stay exactly as it is today.

Today `LayoutEditBinding` implements `dl.ViewBinding`. The activity bindings (`ActivitySetpasswordBinding`, `ActivityVerificationBinding`, `ActivityRegisterBinding`) implement `dl.BindingRoot`. Every one of them resolves its children with `dl.ViewFinder.findChildViewById(rootView, id)`. Each lookup sits inside a labelled `missingId` block: it assigns the resource id to `id`, casts the result to the expected view type, and breaks out on null so the code after the block can report the missing id. The edit layout needs eleven children, from `edit_txt` through `view_line`. `view_line` is kept as a plain `View` with no cast.

The problem is that these classes play the same role but are typed differently. Two interfaces exist for "binding with a root", which splits any caller that wants to handle bindings generically. The lookup also goes through an in-house finder, even though `androidx.viewbinding.ViewBindings.findChildViewById` already has the same shape: a root view and an id, returning a `View` or null. I want every binding on one interface, `ui.RootViewProvider`, and on the standard lookup.

I could have kept one of the two `dl` interfaces and pointed everything at it. But whichever I picked, the name `ViewBinding` or `BindingRoot`, the edit binding or the activity bindings would still have to move. Neither name makes clear that the contract is only "provides a root view". A single neutral interface in `ui` puts all bindings on equal footing. The structure of `bind` stays untouched: same order, same casts, same `missingId` break pattern. So the only things that change are the import lines, the `implements` clause, and the class name on each lookup call. That keeps the change mechanical and easy to review across many files.

Behaviour depends on the replacement finder matching the old one. It must return null for an absent id, so the null check and the missing-id error still fire. It must not throw. The comments rely on a particular detail: a view of the wrong type under a known id, such as a plain `EditText` under `edit_txt`, throws `ClassCastException` from the cast before the null check ever runs. That holds only if the finder returns the real view untyped, which I expect `ViewBindings` to do. `view_line` and `toolbar_layout` stay uncast, and `toolbar_layout` is still passed to `LayoutToolbarBinding.bind`. The lookup order also decides which id the error reports when several views are missing, and I keep that order. `ui.RootViewProvider` must declare the same root accessor that these classes already override, probably `getRoot()`, or the `@Override` annotations will break. I still need to check that.

Beyond these files, every other binding that imports `dl.ViewBinding`, `dl.BindingRoot` or `dl.ViewFinder` needs the same treatment, and so does any caller typed against the old interfaces. The module also has to declare the androidx viewbinding dependency if it does not already. Whether the `dl` types can then be deleted depends on whether anything else still uses them, which needs a search.

A test should inflate each layout and assert that `bind` returns a non-null binding, with every field populated and `getRoot()` returning the root `ConstraintLayout`. It should drop one required view, for example `tv_sms`, and check that binding fails naming that id. It should remove two views and check that the one checked first is the one reported. It should put a plain `EditText` under `edit_txt` and assert a `ClassCastException`. It should also confirm each binding is assignable to the shared interface.